The JSON adapter for the workout due-date patch request builds its selection options, its list type for the selected exercises and its default-constructor lookup through classes with unclear names in unrelated packages (gm, io.sentry, app.startup), not through Moshi's own API. That makes the adapter hard to read and review, and it ties serialization to types whose purpose is not obvious. I want it to use the standard Moshi types directly. Its JSON behaviour must not change: key order, absent-versus-null handling and the defaults all stay exactly as they are.

Right now WorkoutDuePatchRequestModelJsonAdapter takes its options from f3_2.n. It builds the List<SelectedExerciseDto> type with b_2.i1 and passes e_2.c as the last parameter type when it looks up the synthetic constructor. From how they are used, these probably stand for the reader options builder, a parameterized-type factory and the default-constructor marker. The names themselves are unclear, so nobody reading the adapter can tell that. Moshi already offers JsonReader.Options.of, Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER for these jobs, and the adapter already imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. So I'll swap each call for its Moshi equivalent and drop the three odd imports.

I'm keeping the hand-written mask-and-constructor scheme rather than moving to a reflective Kotlin adapter. The behaviour I need to keep is subtle. An absent selected-exercise list keeps its mask bit set and becomes emptyList(), while an explicit JSON null is passed as null. A reflective approach could blur that difference. The option names must stay in the order due, cooldown_selected_exercises, warmup_selected_exercises, because the branches in fromJson and the mask bits depend on those indexes. The getDeclaredConstructor signature must still end with Int and the marker class, or the lookup fails at runtime. Util sits in Moshi's internal package, but it is the marker the synthetic default constructor expects, so I'll accept that.

WorkoutCreationRequestModelJsonAdapter, WorkoutDtoJsonAdapter and DocumentsResponseModelJsonAdapter get the same treatment, including Util.unexpectedNull where a null is not allowed. Other adapters probably need a look too. A test should decode a payload with both lists absent and check for empty lists. A second payload with explicit nulls should give null. It should also check that due is read from the first index and that a round trip keeps the JSON keys.